When the live video screen gets an ONLINE status for its own device and the awaken button is not tagged LOCAL_AWAKE, nothing reloads, yet every later status event for that device is ignored. A following SLEEP report then never shows the loading state. Only an event that actually restarts loading should block later ones.

Right now the status handler returns early when isLowPower is set. Inside the branch for ONLINE with a matching mDeviceId, it sets isLowPower unconditionally. The reload (initLoadingVideoUI and refrenshDeviceStatus) happens only when awaken_device_tv's tag is "LOCAL_AWAKE". So an ordinary ONLINE report from an awake device consumes the guard without doing anything. That matters because a device can report online once more before it goes to sleep, and the SLEEP report that follows gets dropped.

The fix is to set isLowPower only inside the LOCAL_AWAKE check, right where loading restarts. The guard then means "a reload is in progress," and the comment should say so. Another option is to reset the flag after the branch, but that would allow duplicate reloads. I still need to check that the loading path really clears isLowPower, and that the other branch sets it only when it reloads. The test should report ONLINE while the device is awake, then SLEEP, and assert that the loading progress bar is shown.